Android API-level checks across the codebase compare against bare integers like 24, 23 or 26. Those numbers don't say which Android release they mean. We want every such check to name its version, so it is clear which platform release each branch targets, with no change in behavior.

In InlineReplyHandler, the handler checks `Build.VERSION.SDK_INT < 24`. When that holds, it logs the SEND_A_MESSAGE_INLINE action and opens the composer for the thread instead of handling the reply inline. The comment above the check explains that inline replies need Android 7.0. The bare 24 repeats that fact in a form a reader has to look up. I'll use `Build.VERSION_CODES.N`, which is the constant for API 24. It is a compile-time constant, so the comparison and the fallback path behave exactly as before. I'll keep the comment, since it still explains why the branch exists.

The same pattern runs through the other version checks in the project: 23 becomes `M`, 26 becomes `O`, 28 becomes `P`. I'll apply the same substitution wherever the integer is an API level. Nearby magic numbers such as visibility values get the same treatment where they appear. I need to keep each comparison operator exactly as it is. Swapping `<` for `>=` while editing would invert a branch. No new test is needed beyond confirming that the existing paths still compile and the logic reads the same.